In the categories browser, if a user opens a category and then goes back up before that category's children finish loading, the late response gets filed under the top level. It can then show the wrong items, such as children of Clothing appearing where the top-level categories belong. Late answers should stay attached to the category that asked for them, so the top level keeps showing its own entries.

Today the categoriesResponse observer in CategoriesFragment files every successful response under model.activeCategoryId.value at the moment the response arrives. When the user taps Clothing and then presses up before the load returns, the active id is back at "0". So Clothing's children get put into the tree as the root's children and rendered there. The fix is to record which id was requested whenever loadCategories is called, both from the activeCategoryId observer and from the retry dialog. The response is then filed under that recorded id, falling back to the active id. Only if the response came with its parent id would it not need tracking, and I don't count on that. While I'm here, the observers should use viewLifecycleOwner instead of the fragment itself, so they don't stack up when the view is recreated.

The test goes to the categories, clicks Clothing, and immediately presses up_button. It then waits about a second, long enough for the fake response to land. It checks that "Books" is still visible and "Shoes" is not.